The viewing-jobs UI tests move the list in ways no user could. Tapping a row that is off screen silently jumps the list with a programmatic selection. Returning to the top before a pull-to-refresh uses long downward swipes in a loop with no limit. Those swipes can probably start a refresh early, and the loop can spin forever if the list never gets there. The tests should reach rows only by swiping, in a bounded way that cannot set off a refresh by accident. A tap on a row that is not visible should fail clearly rather than be quietly corrected.

Right now `tapRow` checks whether the position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. If it does, it calls `list.setSelection(position)` and waits 50 ms in `AppHost.pass` before clicking the child view. That teleport hides whether a test really brought the row into view. It also skips the scroll listeners that paging depends on, so what the test exercises no longer matches what a user does. `pullDown` first runs `while (getFirstVisiblePosition() > 0)` with drags from 10% to 90% of the height. A stroke that long probably overshoots the top partway through and counts as a pull, so a refresh can fire before the deliberate one. The loop also has no cap.

I'll pull the return to the top out into its own helper, shaped like `scrollToEnd`. It makes at most 30 attempts and stops once the first visible position is 0. Each stroke goes only from 10% to 40% of the height, short enough that it should not count as a pull to refresh. `pullDown` then calls this helper and keeps its final 5 px to height−5 drag for the real refresh. Letting `tapRow` scroll by swiping is the other option I considered. I'm not taking it, because the helper can't know which way to go and it would hide test mistakes. Instead, `tapRow` only taps what is already visible. If `getChildAt` returns null, it throws an `AssertionError` that names the position.

There is one edge case. If 30 short strokes don't reach the top, `pullDown` still drags, and the refresh may not happen. The test's later assertions should catch that rather than the test hanging. It's also worth checking that 40% strokes are really below the refresh threshold of the list component.

The test that pages to the end with `scrollToEnd` and then taps row 2 now needs to return to the top first, or row 2 will be off screen and the new assertion will fire. I'll add that call there. The remaining `tapRow` callers still need a look, to confirm their rows are already visible. While I'm here, I'll import `InPutVoteMessage` and `LoadMoreListView` in place of the fully qualified names.